Several SDK version checks compare against raw API numbers such as 19, 23, 24 and 26. That makes the intent hard to read and easy to get wrong. They should use the platform's named version constants, with behaviour unchanged on every device.

In the main activity, the step service is started with startForegroundService when Build.VERSION.SDK_INT >= 26, and otherwise with startService. The runtime-permission loop runs only when SDK_INT >= 23. The same pattern shows up in the step service at 19, and in the application class at 24 and 26. The comments next to most of these checks already explain each threshold in terms of API levels, but the code gives bare integers. A reader has to map 26 to Oreo and 23 to Marshmallow in their head. I want each check to say which release it targets. The fix is Build.VERSION_CODES.O, M, KITKAT and N, which equal 26, 23, 19 and 24.

This is only a rename. Every comparison keeps >=, and each constant has the same value as the literal it replaces, so which branch runs on any device does not change. I'll grep the project for any other SDK_INT comparisons against bare numbers. No new test is needed. A check that the service-start branch and the permission branch still switch at the same API levels would confirm nothing shifted.